SaveImageTask and EffectActivity write out fully qualified class names inline, such as android.graphics.Color, where a plain import would do. This clutters the code. The wanted outcome is short, consistent names everywhere with no change in behaviour, so the classes stay easy to read and maintain.

In SaveImageTask, onPreExecute builds a progress dialog with a transparent background by writing android.graphics.Color.TRANSPARENT in full. The file already imports Bitmap from android.graphics and ColorDrawable from android.graphics.drawable, so the long form is just noise. I'll import android.graphics.Color and refer to Color.TRANSPARENT. The value is the same, so the dialog keeps its transparent background and nothing else in the task changes. Before adding the import I still need to check that no other Color class is imported into this file, because that would clash.

EffectActivity gets the same cleanup. It has the same Color usage in its own dialog. It also has a fully qualified FragmentTransaction field type and a qualified LoadPhotoFromUriTask.CommunicatorLoadPhoto interface name, and both need their imports confirmed. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice, so one call can go. No tests are needed beyond a successful compile and seeing that the progress dialog still shows with a transparent background.